The adapter exposes a public static `getActivity(NewsfeedAdapter)` accessor whose only apparent purpose is reading the adapter's own `activity` field. The Facebook share callbacks route through it just to fetch strings. Remove this indirection so the code reads plainly and the adapter's surface shrinks.

Today the share flow registers a `FacebookCallback<Sharer.Result>` as an anonymous inner class. In `onError` and `onSuccess` it shows a toast by calling `getActivity(NewsfeedAdapter.this).getString(...)`. That goes through a static helper that just returns `adapter.activity`. An anonymous inner class can reach the enclosing instance's private `activity` field directly, so the static hop adds nothing. The doc comment calls these static accessors "used by the listener and callback classes", which is probably why this one exists. Here, though, the caller is nested in the adapter.

My plan is to use `activity.getString(...)` in both callbacks and delete `getActivity`. I'm keeping `getPresenter` and the other accessors, since separate listener classes may still depend on them. Before deleting, I still need to search the project for other callers of `NewsfeedAdapter.getActivity`. If a top-level listener uses it, removal breaks the build. Behaviour shouldn't change: the same field is read and the same toasts appear. `sendShareRequest` still runs only on success. There's little to test beyond compiling and confirming the success and error toasts still show.